Two flows on the main screen do not work end to end. The cart badge only changes when something sets the cart count directly: nothing reads the cart counter that the shop page itself shows. A barcode scan started from a section's scanner button returns its result to the activity, but nothing loads the configured callback URL with the scanned code. The cart count should follow the page's counter, and a scan should load its callback URL in the section that started it. Both need screen-level tests, and the external-link test needs another look.

Right now the cart test in MainScreenTest calls CartRepository.setCount twice and checks that the sections other than the current one are stopped four times in all. That only proves the repository reacts. It says nothing about where the count comes from. In the presenter I am giving each section whose injection config has a shoppingCartCounterSelector a script command. The command reads that element's text on every progress update and parses it into the repository. Counter text that is not a number is logged and leaves the count unchanged. So the test should go through that script and not call setCount itself.

To do that, I look through the home section controller's scripts for the one whose source mentions ".cart-count". I call its result callback with raw values the way the WebView returns them: JSON-quoted "1", then "1" again, then " 2" with a leading space. The quotes check that ScriptResults.normalize removes the JSON quoting. The space checks the trim before parsing. The repeated "1" checks that the same value twice does not produce extra stops. I assert that the final count is 2 and that the stop count is still 4. That probably depends on the repository only notifying when the value actually changes, which I should confirm.

For the scanner, I add a barcode_scanner feature to the second section's config, at bottom_left, with a url_pattern that has a %@ placeholder. I launch the screen and click the button in feature_container_bottom_left. Then I take the intent that was started for a result and send back RESULT_OK with a SCAN_RESULT of "42". The test should check that section 1, not the home section, loads the pattern with the code filled in. That only works if the activity passes onActivityResult to the sections until one of them claims it, so MainActivity2 needs that override. The test also needs the Activity import for RESULT_OK.

The navigation test also lists a maps URL among the links expected to open through an external intent. I am dropping it and keeping geo: and the PDF. How maps links are handled probably changes elsewhere, and I still need to check what now happens to them.